The showcase test for hollows is weaker than it should be, and it can be fooled. It checks that the first request answers "none" and that the player ends up somewhere else, but it never checks that a later request actually reports a noose-root pad as found. Also, each scripted start reuses its folder under target/starts, so a world left there by an earlier run can change what a new run sees. Each start should begin in a clean folder, and the test should confirm that hollows finds a pad.

Right now `Start.run` only creates `target/starts/<folder>` when it is missing. If the folder is already there, its contents stay, and that probably includes a saved world from the last run. A rerun can then load terrain that earlier showcases already built over, or a world where the hollows pad is already known. Then the "none" answer, or the check that the player moved, reflects old state and not this run. In the test, hollows only has its first answer pinned to `primitivecraft.showcase.hollows.none`. The claim that the player is carried to a pad is only checked indirectly, by comparing `@player before` with `@player after`.

I'll have `Start.run` walk any existing folder and delete its entries in reverse order, so files go before their directories, and then create the folder fresh. I prefer this to giving each run a unique folder name because the folder stays easy to find for inspection, and nothing builds up under target. Deleting inside a try-with-resources closes the walk stream. A file that won't delete is ignored silently, so that remains a possible edge case. Since every caller goes through `Start.run`, this applies to every start, not only the showcases.

In the test I'll add an assertion that the second hollows answer, which `answer(..., 2)` probably selects, equals `primitivecraft.showcase.hollows.found`. It sits between the kit and "none" checks and the position comparison. That makes the test state directly what the comment says: after the pad, the player is carried to a view of one. While in the file, I'll import `ArrayList` and `Stream` in place of their fully qualified uses.